The screen for adding CRM customer owners, watchers or job owners can crash in two situations. One is saving when no update task applies to the current mode. The other is opening the screen with preselected owner IDs that no longer resolve to a known group user. Saving should then just return the selected users to the caller, and unknown IDs should be skipped so the screen opens normally.

When the user saves, the code picks an update task from `organizationType`. In the job owner and job reviewer modes it builds a `JobOwnersUpdateTask`, and the earlier branches cover other modes. If no branch matches, `task` stays null and the next `task.setListener(...)` throws. In that case I don't want to make a network call. I'll put the selection from `getSelectedUsers()` into a result Intent under "INTENT_JOB_OWNERS_KEY", call `setResult(3, data)`, and finish, so the caller can handle the selection itself. I pick result code 3 and that key to match what I expect the caller to read. It's worth checking that the calling activity actually handles them.

The second problem is in preloading `ownerIds`. `DataService.getInstance().getGroupUser(userId)` can return null, for example when a user has been removed. That null is then stored in `selectedUsers` and passed to `addToken`, which probably dereferences it. I'll skip null users entirely. Tests should check that an unknown owner ID leaves no token and no map entry, and that saving in a mode with no task returns result 3 with the selected users attached.